The RecyclerView wrapper adapter in com.a.a.a is named `d`, and its header and footer setters are `a` and `b`. Call sites such as `new d(activeListadapter)` say nothing about what the wrapper does. Anyone writing or reading code that wraps an adapter needs a descriptive class name and clearly named header/footer methods.

In SquareActiveListActivity the list is built like this: a SquareActiveListAdapter is wrapped in `d`, and that wrapper goes to the XRecyclerView. The activity never adds a header or footer. In other places the same wrapper's `a(view)` sets a header and `b(view)` sets a footer, and nothing about those names says so. That is why other classes need comments such as "wraps the list adapter so a header view can be added". I am renaming the class to SmartRecyclerAdapter and the setters to setHeaderView and setFooterView. I rename them in place instead of adding a named subclass or alias, because an alias would leave two names for one type.

The library class itself has to be renamed. Every importer has to move with it: the activities, the fragments, and ActivityHomerelationList, which uses the fully qualified name. The compiler should catch any leftover `d` reference. RedPacketActivity passes a view called headView to `b`, so it becomes setFooterView. I keep that mapping as it is and do not "fix" it, since that would change behaviour. Nothing at runtime should change, so a build plus a quick check that headers still show is enough.